In the mission list, a row whose mission has no label can show the subtitle left over from a recycled row. A row whose description text also appears inside its title can shrink part of the title instead of only the description. Both should render correctly.

The view holder binding in MissionAdapter sets subTitleView only when pointsMission.label is non-empty. Because RecyclerView reuses views, a missing label leaves the previous item's subtitle visible, so I clear the text explicitly in the else branch. The combined title/description TextView has a second problem. The code finds where the description starts with content.indexOf(pointsMission.desc). That returns the first match, so if the description text also appears in the title (the comment's "Go" example hints at this), the 10 dip AbsoluteSizeSpan starts inside the title.

Content is probably built as the title, then a two-character separator, then the description. In that case the description always starts at title.length() + 2, and I can compute the start from the structure instead of searching for it. I still need to check how content is assembled: if the separator is not exactly two characters, the offset must match it. Tests should cover a description that repeats part of the title and a rebound row with an empty label.